The app-detail activity test reads unevenly next to the login and settings tests being added alongside it. One assertion spells out `java.util.Arrays.asList` inline. Another checks that the comment dialog has closed with `assertTrue(!dialog.isShowing())`, which is awkward to read. There also seems to be a Robolectric import left over that nothing uses. The test should state the same checks in the plain style the neighbouring tests use, so the suite stays easy to read and maintain. What the test verifies must not change.

The detail test checks two things. The first is that the decor view's texts contain the expected labels, built with a fully qualified `java.util.Arrays.asList`. The second, after a comment is written and "Comments (3)" appears, is that the dialog is no longer showing, expressed as `assertTrue(!dialog.isShowing())`. The imports also include `org.robolectric.RuntimeEnvironment`, which this test probably no longer references. Before I drop that import I need to search the whole file to confirm that, because a missed use would break compilation.

The new login test statically imports `assertFalse`, imports `java.util.Arrays`, and calls `Arrays.asList` directly. I'll bring this file in line with it. I'll add the `Arrays` import and shorten the call site. I'll swap the negated `assertTrue` for `assertFalse(dialog.isShowing())`, which states the intent directly. Both forms fail with an `AssertionError` that has no message, so the gain is only readability and the test's behaviour stays the same. I could also leave the fully qualified name where it is, since it is only used once, but importing it matches the login test and keeps the long `containsAll` line shorter.

Nothing else needs to change. The assertions keep the same strings, the same 4.6 rating tolerance and the same comment-ordering check. No new test is needed because this is a style-only edit. What matters is that the file still compiles with the trimmed imports and that both tests pass exactly as they did before, including the wait for "Comments (3)" and the check that the newest comment is listed above the older one.